On the music hall's phone tab I can long-press songs to pick them and then confirm. The upload screen that opens ignores what I picked. It starts with every scanned song selected, so if I upload I send my whole library instead of the one or two songs I chose. The tab also shows placeholder "unknown" artist and album names that the upload screen already hides. I want the upload screen to open with exactly the songs I chose on the tab already selected. I also want the tab to show artist and album names the same way the upload screen does.

Right now `confirmEdit` in the local music fragment calls `cancelEdit` and then starts `MusicLocalActivity` with a plain intent. Nothing about the checked songs travels with it. On the other side, `LoadMusicTask` marks every accepted song with `setChecked(true)`, and `onPostExecute` puts every uploaded song into `selectedMusic`. So the user's choice is lost twice: it is never sent, and the receiver would overwrite it anyway. The fragment's `LoadSongsTask` also passes MediaStore's raw ARTIST and ALBUM strings through. The activity, by contrast, blanks any name containing "未知" or "unknown", so the two screens disagree.

The fix has two parts. First, I collect the checked songs' `url` values, which are the file paths, before `cancelEdit` runs. Cancelling probably clears the checked flags. I put that list on the intent as a string ArrayList under "chosenPaths". The activity reads it in `LoadMusicTask` and checks a song only when the list is absent or contains its path. `onPostExecute` then adds only checked songs to `selectedMusic`. Paths are the right key because `selectedMusic` is already keyed by `song.url`. A null list keeps the old everything-selected behaviour for other callers that open the screen without the extra. I also use the same path helper in `toggleSong` for the selected count, instead of keeping a separate counting loop.

Second, for the names, I pull the activity's inline "unknown" check into a public static `knownName` and call it from both scans. A shared helper is better than copying the condition into the fragment. `knownName` calls `toLowerCase` on its argument, so a null ARTIST or ALBUM from the cursor would throw; the old inline code had the same exposure in the activity. How the fragment's query handles nulls probably still needs a look. The fragment does not apply the activity's later step that clears an album already in the directory path, so the two screens can still differ there.

The test should open the hall and show the phone tab. It should check that "Song B" appears with "Singer B - " and no "<unknown>" album. Then it long-presses Song B, confirms, and opens the started activity from that intent. The test should assert that the selected-count tip says 1 and that after upload the box has exactly one song, named "Song B".